In the DNS cache class, the public methods for storing and looking up record sets, and the helper that builds cache keys, take a parameter called `str`. The name says nothing about what the value is. The parameter should read as the host name so callers and readers know what to pass. Behavior must stay the same.

Today `putCache`, `getCache` and the private `buildKey` all take a `String str`. `putCache` skips empty strings and null or record-less sets, then stores under `buildKey(str)`. `buildKey` appends the current network key from `NetworkMonitor` to the string. `getCache` looks up that same key. `recordFailure` already names its argument `host`, so the class is inconsistent, and anyone reading `putCache(String str, ...)` has to trace through `buildKey` to learn that it expects a host name. I'm renaming the parameter to `host` in all three methods to match `recordFailure`. This is a pure rename of locals. I'm not changing the key format, the emptiness and `hasRecords` guard, or the containsKey/get lookup.

Parameter names are not part of Java call sites, so no callers need to change. A reflection-based or named-binding caller would be the exception, and I doubt one exists. I'm leaving the oddly named local `keyFromCdoGroups` alone because its meaning is unclear and renaming it isn't needed here. No new test is required. Existing tests, if any, should still show that a host stored with records can be read back under the same network key, and that empty hosts are ignored.